The chat browsing tests are flaky. After a screen is opened they wait a fixed 500 ms and then assert on list contents, or click the first row. When data loads slowly, the list is still empty. The assertion fails, or the click hits a missing child. The tests should wait until the content they depend on is actually on screen, so they pass reliably however long loading takes.

Three places in ChatBrowseTest call host.run(500) after starting an activity. They then assume the data has arrived. In the attached-message search, the test reads rv_message_info, asserts the adapter has one item, and then calls getChildAt(0).performClick(). The stranger inbox helper returns the activity after the same blind wait. The chat opened from a stranger row asserts the shown texts. Loading is asynchronous, probably on a database or background thread, so 500 ms is a guess. On a slow machine the RecyclerView has no children yet and the test breaks.

I'll replace each fixed sleep with host.runUntil, a condition and a 10000 ms ceiling. The conditions are rv_message_info having children, recyclerview in StrangerMsgActivity having children, and shownTexts(chat) being non-empty. For the first case I look up the RecyclerView before waiting so the lambda can capture it. This keeps the fast path fast and tolerates slow loads. A larger fixed delay would only move the flakiness. The existing equality assertions stay as they are, so an item count other than 1 or wrong text still fails after the wait. GroupChatTest has the same pattern, with its fixed waits before member lists and settings text. It gets matching conditions, including showsNamed checks before tapNamed.